In Board, the two fields that count the work before menus load are named `linkCost` and `moveCost`. These names don't match what they hold. One holds the number of kind-loading steps, taken from `kindLoadSteps`. The other holds the number of screen-loading steps, taken from `screenLoadSteps`. The comment describing the step phases calls them "cursor steps" and "press steps", which misleads further. Anyone reading the progress logic has to work out the real meaning. The names and the comment should say plainly what each phase counts, and behavior should stay exactly the same.

Right now, when a target cell is chosen, the code resets `linkCost` to 0. If the target kind differs from the source kind and the view says the two can't share, `linkCost` is set to `view.kindLoadSteps(toKind)`. `moveCost` is then set to `view.screenLoadSteps(targetCell)`. `stepTotal` is the sum of both plus `candidates.length`. Each tick maps `stepDone` onto one of three phases. Indices below `linkCost` call `loadKindStep`. The next `moveCost` indices call `loadScreenStep`. After that, the remainder indexes into `candidates` for `loadMenu`. The names "link", "move", "cursor" and "press" come from nowhere in this logic, and that is the whole problem.

I'll rename the fields after the view calls that fill them, `kindSteps` and `screenSteps`. I'll also rename the local `moveStep` to `screenStep` and rewrite the comment so it describes kind steps, screen steps, and then one step per menu. I considered leaving the fields alone and only fixing the comment, but the field names would still suggest costs of some other action, so renaming is the clearer fix. The arithmetic has to stay identical. That means the same reset to 0, the same `canShare` guard, the same sum, and the same offsets `current - kindSteps` and `screenStep - screenSteps` into `candidates`.

Both fields are private, so the rename only touches this class. It's still worth a quick search for reflective or string references to the old names, although those are unlikely. No edge cases change, including a `stepTotal` of 0 skipping `setLoading`. A test could pin down the phase mapping. With fixed kind-step and screen-step counts and a known candidate list, stepping through should call `loadKindStep`, then `loadScreenStep`, then `loadMenu` in order, with the right indices at each boundary.